Several test classes that run against the local supysonic test server each start serve.py themselves and parse the port it prints to build the URL. This copy-pasted startup should live in one place, so that a change to how the server is launched or reached is made once.

Today RemoteServiceTest starts the server in its @BeforeClass. It builds a ProcessBuilder for /usr/bin/python3 running src/test/supysonic/serve.py with alice and secret, and inherits stderr. It then reads the first stdout line as the port and prefixes it with http://127.0.0.1:. ArtistsViewModelTest, ArtistViewModelTest, ContentViewModelTest, PlayerScreenTest, SearchViewModelTest and StatusMonitorTest repeat the same lines, some in @BeforeClass and some inside a single test. I want a small final helper class in app.api with a static start that returns the Process and a static url(Process) that reads the port line.

I am keeping start and url separate rather than writing one method that returns a URL. Callers still hold the Process so they can destroy it, and the per-test callers start the server outside their try block and read the URL where they read it today (inside the try in three of them, just before it in SearchViewModelTest), so that ordering stays the same. Each test class then drops its BufferedReader and InputStreamReader imports, and each one outside app.api imports the helper. Test behaviour should not change. The existing suites passing is enough.